The codebase calls an unclearly named helper, `s7.a_2`, for null-safe equality and not-null parameter checks. In the survey question binding and many model and navigation-args classes this hides intent and is hard to read. These call sites should use the standard Kotlin intrinsics instead, with no change in behavior.

In the survey question binding's change handler, a multiple-choice item is matched against the view model's current multipleChoiceAnswer. The item's id is compared with that answer's optional id, and the answer side may be null. The comparison goes through `s7.a_2.d`, and nothing about that name says it is a null-safe equals. I switch it to `kotlin.jvm.internal.Intrinsics.areEqual`, which reads plainly and handles a null on either side. The match still decides whether the item is rebuilt with withSelected and whether the numeric-clearing step is skipped, so control flow stays the same.

The same swap applies across the other equals methods, and `s7.a_2.m` becomes `checkNotNullParameter` in constructors such as NoConsent's. Files that import `s7.a_2` need the import replaced. Whether anything still uses `s7.a_2` afterward needs a look before it could go. A test should cover a matching id, a mismatched id, and a null multipleChoiceAnswer, which should compare as unequal to a non-null id.